The sign-up screen's data binding class does not work against the standard data binding library. It overrides a field-change callback and calls a LiveData registration helper through short, opaque method names that the library base class does not provide under those names. As a result, the binding neither overrides the real callback nor registers its observers through the real API. The sign-up binding should use the library's own callback and registration methods, with the same observed slots and dirty-bit behaviour as now. Then it builds and stays readable alongside the other screen bindings being brought in line.

Right now the sign-up binding class overrides a method called `l(localFieldId, fieldId, object)`, which maps a local field id to a dirty bit. Only fieldId 0, meaning the whole object changed, marks the binding dirty. Throughout `executeBindings`-style code it calls `s(liveData, slot)` to attach or drop an observer for each LiveData the layout reads. That covers phone number in slot 0, card number in 1, error message in 2, isLoading in 3, resend state in 4, code in 5, code input in 6 and selected city id in 8. These names are unclear and do not match the ViewDataBinding API, so the override probably is not an override of anything real, and the registrations go through a helper that the library does not expose under that name.

The fix is to speak the library's vocabulary. The callback becomes `onFieldChange(localFieldId, object, fieldId)`, and every registration becomes `updateLiveDataRegistration(slot, liveData)`. The sibling bindings for the map, shop and sign-in screens are getting the same treatment. Sign-in also moves to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `safeUnbox`, and shop uses `setContainedBinding` for its included error page. So this file should follow the same convention rather than keep a private shim. Adding local `l`/`s` wrappers that forward to the real methods is the alternative the code suggests, but it would keep the opaque names alive and hide the real contract. I would rather rename at every call site.

The risk is argument order, not naming. `s` takes the LiveData first and the slot second, while `updateLiveDataRegistration` takes the slot first. The old `l` has `fieldId` before `object`, while `onFieldChange` puts `object` second and `fieldId` last. For the override, a wrong order simply would not override and the compiler would say so. For the calls, a LiveData cannot go where an Int is expected, so a swap should not compile silently. I still want to keep each slot number exactly as it is. That includes error message appearing in two places as slot 2 and code input in two places as slot 6, because the dirty-bit masks elsewhere in the class depend on those numbers. The body of the callback probably refers to its parameters by name, so reordering the signature should leave its logic alone, but I will read it through to confirm.

The edge cases stay as they are. Registration still happens when the LiveData is null, so a view model arriving later is observed and a missing one drops the old observer. A null isLoading still unboxes to false through `ViewDataBinding.safeUnbox`, keeping submit disabled. selectedCityId is still registered only after the earlier checks pass, so until then a change to it cannot mark the binding dirty except through bit 256 of a pass already running. I am not fixing that gating here, only renaming the call.

Other places to check: the KDoc above the callback still describes local field ids as "the second argument to s()", which will read oddly after the rename. Any other generated bindings that still call `s` or override `l` need the same pass, since further files are changing too.

A test should pin down behaviour, not names. Setting each observed LiveData on the view model, such as phone number, error message, isLoading and code, should mark the binding pending and update the bound views after executing bindings. Binding with a null view model should not throw and should leave submit disabled. Replacing the view model should move observation to the new LiveData instances.